One test in MainActivityTest, the one checking that the speaker toggles speech off and on and stores the choice, spells out the fully qualified android.content.SharedPreferences type. Every other type in the file is imported. I want this to match the rest of the file so the test reads cleanly. Behaviour must not change.

In speakerTurnsSpeechOffAndOnAndStoresTheChoice, the local pref comes from context.getSharedPreferences("MyPref", Context.MODE_PRIVATE). Its declared type is written as the fully qualified android.content.SharedPreferences. The file already imports Context and Intent from android.content, so the long name stands out and makes the line harder to read.

I'll add an import for android.content.SharedPreferences next to the other android.content imports, keeping them in order. Then I'll shorten the declaration to SharedPreferences. Nothing else in the file seems to clash with that simple name, but I'll check before relying on it. Fully qualified uses elsewhere in the file could get the same treatment, but that needs a look and isn't necessary here. This is purely cosmetic. The test still reads the "speak" boolean and checks the speaker icon exactly as before, so the existing assertions stay as they are and no new test is needed. I just need it to compile and pass unchanged.